Generated TL constructor classes such as UserStatusLastWeek name their BareFactory overrides inconsistently: deserialize, readChecked and readElement here, readConstructor and readById in others. The factory methods should carry one uniform set of names everywhere, matching the factory interface, so the generated code reads and compiles consistently.

UserStatusLastWeek implements BareFactory and overrides three methods. Today they are called deserialize, readChecked and readElement. The first delegates to Serializer.deserialize with the strict flag, and the other two both delegate to Serializer.readChecked. Sibling classes like PushKindPinnedGif use yet other names (readConstructor, readById) for the same roles. The @Override annotations tie these names to whatever BareFactory declares, so the factory contract is probably being renamed. I rename the strict, full path to create, the checked read to createPartial, and the element read to readPartial.

I only rename the overrides. The bodies, the Serializer calls and the casts to UserStatusLastWeek stay exactly as they are. The same rename has to go through every generated constructor class and through BareFactory itself. Any callers that dispatch through the factory probably need updating too, and that still needs a look. Compilation is the main check: a missed override would fail on @Override. A round-trip test should confirm that create and createPartial still return a UserStatusLastWeek for its constructor id.